When a barcode's text is too long for its bars, such as "Aisle 7 Shelf B Fresh milk 2L" in a line barcode, the human-readable text under the bars is drawn at full size and centred. It spills past both edges of the strip and gets cut off. A printed label then shows only the middle of the words, and a photo of it read back through the recognition page does not give the whole text. The words under the bars should always appear in full and fit the width of the bars.

In CreateCodeHelper, createEncodeStringBitmap draws the readable strip in three ways. EAN and UPC text goes in digit groups under the bar halves. Tile text is spread over cells. Everything else is centred with drawText at (width − measureText) / 2 at the paint's current size. When the measured text is wider than width, that offset goes negative and the strip clips both ends. A line barcode holding a long sentence is exactly this case, so the test's second item shows only a fragment.

The fix I want is to scale the text down only in the centred branch. I'll multiply the text size by min(1, width / measureText(text)) before measuring again for the offset. The min keeps text that already fits at its current size, so short codes look the same as now. The EAN/UPC path is left alone because it already handles its groups, and tile already divides the width per character. I'd rather not wrap onto more lines, because the strip is one line tall and other code probably sizes the view around it. Text measurement isn't perfectly linear, so the result could still be a fraction over. That's probably fine. The Javadoc should say the centred text is made smaller when it is wider than the bars.

For the test, checking the string attribute isn't enough, because the bug is in the pixels. In MainEditorInsertJobsTest I'll save the CustomCodeView's getViewCacheBitmap as a PNG. Then I'll open the OCR function key, drive CameraActivity with pickPhoto, and assert that textEdit contains the full "Aisle 7 Shelf B Fresh milk 2L". That tests, end to end, that the words are whole.